In the comment list adapter, the row binding in onBindViewHolder uses a local named aSAHousescoreEntity for each CommentBean.HousescoreEntity. The name is unclear and makes the code harder to read. Similar unclear or misspelled local names sit in other adapters, such as the landlord comment, house service, order status and landlord house list adapters. Clearer names are wanted throughout, with behaviour unchanged, so that the binding code reads plainly and later edits do not trip over the naming.

onBindViewHolder in CommentAdapter pulls the entry at the given position into a local called aSAHousescoreEntity. It then uses that local for several things. It loads the user photo through Glide, sets the nick name and the comment, and builds the check-in text by parsing the check-in value with TimeUtils.toDate, formatting it back and appending "入住". It also reads the reply. When the reply is not empty it shows the reply block, loads mPhoto and sets the reply text. Otherwise it sets the block to GONE. The prefix in the local's name is unclear and adds nothing, so I'll rename it to housescoreEntity, which matches the element type.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'll replace every use and leave the surrounding logic and comments alone. The two visibility branches for recycled holders, the check-in formatting and the placeholder and transform calls all stay as they are.

The same cleanup belongs in the sibling adapters. In CommentLandlordAdapter the local is captured by the click listener, which reads the model id, and it is declared final, so the rename there has to keep final and also cover the use inside the listener. HouseServiceAdapter calls a service entry "bed". OrderStatusAdapter has a misspelled constructor parameter, statusCsountList, and a local with an m prefix. LandlordHouseListAdapter calls a single house "houseList". No test needs to change, since behaviour is identical. A compile and a quick look at each list screen should confirm that nothing shifted.